On this image button, two things go wrong. When the button emits a pressed signal, the press start time is never recorded, so telling a long click from a click on release uses a stale or unset time. And when the system cancels a touch gesture, for example because a parent takes over scrolling, the button stays visually pressed. Click timing should be correct on every press, and a cancelled touch should clear the pressed look.

In the press handler, I call setPressed(true) and then branch on whether the button has the AE_PROPERTY_EMITPRESSED property. m_nClickDownStartTime is set only in the else branch, where bReturn becomes false. So buttons that emit pressed never get a fresh start time, and ProcessSignalReleased, which according to the existing comment measures against that time to separate a long click from a click, works from whatever an earlier press left behind, or from the initial value. I am moving the timestamp to before the branch so both paths record it. The per-path return value stays as it is.

In onTouch, every event is consumed, so the ImageButton's own handling never clears the pressed state. Only the exact DOWN and UP actions are matched. On ACTION_CANCEL nothing happens, and setPressed(true) sticks. I am adding a CANCEL branch that only calls setPressed(false). It must not call ProcessSignalReleased, because a cancelled gesture should not fire a click. Whether other listeners need a released signal on cancel still needs a look. Tests should check that a long press with emit-pressed set is classified correctly, and that a cancel clears the pressed state without emitting a click.